When a point of interest that carries road link information is opened from the collection manager, its detail has to reach the detail screen through an Intent extra. Nothing checks that this round trip keeps the road links, or that the detail screen still opens correctly. Add a test that sends such a detail the way it travels between two screens, through a real parcel, and confirms the data and the displayed name come through.

The collection manager tests already cover listing and scrolling. I don't have a test that sends a PoiDetail holding a SearchLoadLinkInfo with SearchLoadRec entries across to PoiDetialActivity. An in-process Intent extra can keep a reference to the original object, so a broken writeToParcel or CREATOR for the nested link records would go unnoticed. The way to catch that is to build the Intent with putExtra("DETAILPOI", poi), write the whole Intent into a Parcel, reset the data position, and read it back with Intent.CREATOR before the activity is given it. After reading back I set the extras class loader to PoiDetail's, so the parcelable can be resolved the way it would be in a fresh process.

The test should pin down two things. The first is that the first link record's ulLinkID, set to 42, survives intact. The second is that PoiDetialActivity, built and set up with the reconstructed intent, shows the name "公园" in tv_pioName. I reuse the existing at(1) helper for the location, and I recycle the Parcel once the Intent has been read. The only new import the test needs is android.os.Parcel. If parcelling the nested arrays turns out to be broken, the fix would be in PoiDetail, which still needs a look.